The passenger picker's settings now use names that say what each value means: the passenger limit, the chosen counts and ages, the chosen class and the classes on offer. The search form's converter still builds those settings and the selected passengers under the old, misleading names; the cap on passengers, for instance, was passed as "analytics". Until the converter matches, the search module does not build against the picker. It should hand over the same values as today under the clear names, so no flight, hotel or other picker changes its limits, cabins or passenger split.

The converter in `PassengerPickerConfigConverterImpl` has four branches, and each builds a `SelectedPassengers` and a `PassengerPickerConfig` with named arguments. `SelectedPassengers` gets `adults`, `children` and `infants`. `PassengerPickerConfig` gets `passengers`, `selected`, `selectedTravelClass`, `selectableTravelClass`, `analytics` and `product`. The worst of these is `analytics`, which carries 9 in the first branch and 4 in the others. The picker fragment builds its `PickerStateValidator` from `config.maxPassengersCount`, so that number is really the passenger cap. Calling it analytics invites someone to treat it as a tracking value.

The picker side now uses the meaningful names. The validator takes `maxPassengerCount`, and the output `Result` carries `passengersCount`, `passengerAges` and `serviceClass`. The config and selected-passengers types probably follow the same scheme, so the converter's named arguments no longer resolve and the search module stops compiling. I map each old name to its new one: `adultsCount`, `childrenAges` and `infantsAges` for the selection, and `passengersType`, `selectedPassengers`, `selectedServiceClass`, `availableServiceClasses` and `maxPassengersCount` for the config. `product` keeps its name.

I keep named arguments rather than switching to positional ones, even though the positional form would survive future renames. `childrenAges` and `infantsAges` are both lists of ints. A positional call would compile happily with the two swapped, and nothing would flag it. The same does not hold for the two count-like values in the config, since one is a `PassengersType` and the other an `Int`. Named arguments are the only thing that keeps those slots honest, so I only rename and leave every value expression alone.

The values themselves must not move. The first branch splits non-adults into children and infants using `isAdult` and `isInfant`. Under `Passenger`, 12 and over is an adult and under 2 is an infant. That branch offers Economy and Business from the search's travel class and caps at 9. The second branch puts every non-adult, infants included, under children, leaves infants empty, offers Economy and Business, and caps at 4. The hotels branch uses `PassengersType.GUESTS`, folds non-adults into children, offers only Economy and caps at 4. The last branch uses `PassengersType.PASSENGERS` with the same Economy-only setup and cap. The comments explaining the infant split stay valid, because they describe values, not parameter names. The branches that fold infants into children rely on the validator's `isInfantsAsChildren` mode, which treats children up to one year as infants. I don't change which branch feeds which mode.

Other call sites still need a look. Anything else that constructs `PassengerPickerConfig` or `SelectedPassengers` has to move to the new names too, and so does anything that reads the output `Result` fields. That includes the `convertResult` side of this converter and the fragments that read the selection back. The `PassengerPickerConfigConverter` interface keeps its signatures, so callers of `convert` are unaffected.

A test should call `convert` for each branch and assert the whole config. It should check the cap (9 for the first branch, 4 elsewhere) and the passenger type, with `GUESTS` for hotels. It should check the offered classes, and that the selected class follows the search in the first two branches but is Economy for hotels and the last branch. It should also pin the split. One adult, one child and one infant should give one adult and one age each for children and infants in the first branch, while the other branches put both ages under children and leave infants empty. That would catch a swapped age list, which a compile check cannot.